The RMS sign-up screen events, including the deposits-with-bookings screen, build their `product: RMS` analytics tag through a helper from an internal barcode-scanning library package. That couples our analytics to a vendor's internal code. The tag should come from a standard, stable map construction instead.

Right now `DepositsWithBookingsScreenEvent` passes `z0_2.q("product", "RMS")` as the properties map to the `ScreenEvent2` constructor. `z0_2` lives under `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That is an internal package of a barcode library, and it has nothing to do with analytics. Its name gives no hint of what `q` guarantees. Relying on it means a dependency bump or a shrinker change could break or silently alter the tracked properties. Every sibling RMS screen event uses the same call, so I'll switch them all together: direct debit, months ahead, review, table services, success, fail, product value prop and not eligible. Other files that still import `z0_2` also need a look.

I'm replacing the call with `MapsKt.mapOf(new Pair("product", "RMS"))`. The Kotlin stdlib is already on the classpath and expresses a single-entry map plainly. I'm choosing that over a hand-built `HashMap` because it stays a one-line static initializer and keeps the properties read-only. Screen name and category are unchanged. A test should assert that `depositsWithBookingsScreen` carries exactly the one entry `product` → `RMS`, alongside the `depositsWithBookings` screen name.